The tests keep their own list of entity types whose attributes they check. It duplicates the list that the example server posts in its attribute event. If the server's list changes, the tests would silently check the wrong entities. I want one shared source for that list.

Right now TestServer declares TYPES as a List of EntityType holding PLAYER and ZOMBIE. Separately, ExampleServer builds an identical inline list when it posts EntityAttributeModificationEvent on the mod bus. AttributeRegistrationTest loops over TestServer.TYPES to assert that each type gets its default attributes. It also reposts the event with that list. Because nothing ties the two lists together, they can drift. The test would then no longer reflect what the server actually opens for modification.

I'd rather keep the list on ExampleServer, since it is the side that really posts the event. That means exposing it as a public constant and using it in startServer. The tests then reference it directly, and TestServer drops its copy along with the imports for List and EntityType, which become unused. Keeping the list in TestServer and pointing the server at test code would reverse the dependency. Both test call sites in AttributeRegistrationTest need updating. The assertions themselves stay the same.